The track selector no longer compiles against ExoPlayer 2.14.2, the version the player is moving to. It relies on library members and hooks that 2.14.2 makes private or no longer provides: the viewport size helper, track group ids and trick-mode ids, the old selection type and constructors, the five-argument selectTracks entry point, a subclassable selector result, and several DASH descriptor fields. Please port the selector so it builds and runs on 2.14.2 and still selects video, audio, text and metadata as before. Manual video switches must still recreate the video stream, tunneling must still be configured, and thumbnails and descriptors must still be read from DASH manifests.

Today the selector leans on the older library in many places. It calls DefaultTrackSelector.getMaxVideoSizeInViewport, which 2.14.2 keeps private. It builds each FormatGroup from group.id and group.trickModeIds, and sets an embedded track group index on subtitle tracks. It holds selections as TrackSelection, turns the enabled qualities into an array with Util.toArray, and builds FixedTrackSelection without a type. It overrides only the selectTracks overload that takes trackInfo. It returns a ForceSwitchTrackSelectorResult that overrides isEquivalent, and it builds a tunneling RendererConfiguration from tunnelingAudioSessionId. None of this compiles against 2.14.2.

Most fixes are direct. Selections become ExoTrackSelection throughout, in the local variables, the array, the casts, rendererSupportsTunneling and ModelSelection.videoSelection. Guava's Ints.toArray replaces Util.toArray. FixedTrackSelection takes TrackSelection.TYPE_UNSET ahead of the reason. RendererConfiguration takes the boolean tunneling flag. The audio session id then no longer travels through the selector, so I still need to check where tunneling gets its session id under 2.14.2. TrackGroup has no id, trick-mode ids or embedded index, so FormatGroup gets null for both and the embedded index call goes away. Whatever reads those FormatGroup fields, such as trick-play handling, probably needs a look for null.

For the viewport size I write a private static copy rather than reaching the library helper some other way. If the orientation may change and the video and viewport are oriented differently, it swaps the viewport sides. It then fits the video by width or by height, comparing in long and rounding the other side up with Util.ceilDivide. The products passed to ceilDivide stay int, as before.

The library now calls selectTracks with four arguments and passes no track info, yet the selector reads the manifest from model.manifest. So I add a four-argument override that looks up the period of mediaPeriodId.periodUid, takes the manifest of that period's window, and hands it to the existing five-argument method. An unknown period, where the index is C.INDEX_UNSET, yields a null manifest instead of an exception. TrackSelectorResult is final in 2.14.2, so the result subclass cannot stay. The player then compares old and new selections by equality, so the reset-on-manual-switch rule moves into VideoTrackSelection.equals. That method calls resetTrackOnManualSelection with the old selection's format and reason, and the selector returns a plain TrackSelectorResult carrying the model as its info.

In the DASH parsing, MimeTypes.isImage is missing, so I test whether the container MIME type starts with the image base type and a slash. String.valueOf lets a null MIME type fall through as not an image. The thumbnail tile descriptor is now read from the adaptation set's essential properties, since representations no longer carry them. The adaptation set loses role, viewpoint and rating descriptors, and the period loses its essential and supplemental properties, so descriptor types 0, 4 and 5 and the period-level entries go away. Inband event streams, type 6, now come from the first representation, or an empty list when there is none. Consumers that rely on the dropped types will see fewer descriptors.

Tests should pin several things. The four-argument selectTracks must reach the five-argument one with the window's manifest, or with null for an unknown period. A manual video switch to a different format must make the results unequal, so the stream is recreated. The viewport helper must fit landscape and portrait video, with and without an orientation swap. Image adaptation sets must still become thumbnail tracks with their tile descriptor parsed. Audio and text must still get fixed selections with a manual reason, and tunneling renderers must get a tunneling configuration.